When you scroll the home menu grid, cells that come back into view can show the wrong item. A cell reused for a new position keeps the previous item's label, icon and notification badge. So an item can appear with another item's name or picture, or with a badge count it doesn't have. Every visible cell should always show its own item: its label, its icon (bundled or remote), and a badge only when that item has a positive notification count. This matters because the grid is the app's main navigation, and wrong labels or counts send people to the wrong place.

Right now `getView` in `HomeMenuItemAdapter` does all its binding inside the `convertView == null` branch. That covers the label text, the icon lookup through `getIdentifier`, the Picasso fallback and the `BadgeView`. When the grid passes back a cell that has scrolled off, it is returned unchanged. The comment assumes a fresh adapter is created whenever the data changes. That does nothing for recycling within one adapter, and a scrolling grid recycles cells all the time, so the stale content comes from this design.

My fix is to keep inflation conditional and move binding out so it runs on every call. Turning off recycling by always inflating would also work, but it throws away the point of `convertView`. It would also leave the badge and image-loading problems half-understood rather than fixed. Binding on every call is the normal adapter contract, and the rest of the method already looks like binding code.

Binding on every call exposes two leftovers that simple setters don't clear. The first is the badge. Creating a `BadgeView` adds a view next to the image in the image's parent; the activity test already reads `getChildAt(1)` of that parent as the badge. Reusing a cell therefore needs a reset. Before deciding whether to badge, I remove every child of the image's parent after index 0. When the frame holds only the image, that removes zero views, which is fine. I'm assuming the image always sits at index 0 of that parent. It probably does, given how the badge gets attached, but I still need to check how `BadgeView` wraps its target the first time. The reset must not strip the image itself, and a second badge must not stack on an old one.

The second leftover is the icon. If a cell last showed an item with a remote icon, a Picasso request may still be running for that `ImageView`. If I then set a bundled drawable and the request finishes afterwards, the old remote image lands on the new item. So on the bundled branch I cancel any pending Picasso request for the view before `setImageResource`. On the remote branch, a new `load(...).into(view)` probably replaces the earlier request for the same target, so I don't add a cancel there.

The label is a plain `setText` on every bind, so it needs no special handling. Zero or negative notification counts still show no badge, and now the reset also clears any badge inherited from the cell's previous item. The outdated comment about views being bound only when first inflated has to be rewritten to describe the new behaviour.

The test should take an already-bound cell, for example the "Daily Notes" cell, which has a badge and a bundled icon. It then passes that cell as `convertView` for a different position such as "News". It should check that the text reads "News" and that the drawable was created from `menu_news`. It should also check that the image's parent has exactly one child, which proves the old badge is gone and no new one was added.